When a CRM record is created with attachments, only file-type attachments (type 5) get uploaded. Edited images, voice recordings and videos are silently skipped, so they never reach the record, and the upload counter never reaches zero when those types are present. Separately, if the network request to create the CRM fails, the caller gets no callback at all and the UI is left waiting. All attachment types should upload, and a network failure should be reported to the listener as a failed create.

Today uploadAttachment sets number to list.size() but only calls uploadFile for attachments whose type is 5. The helpers uploadImage, uploadVoice and uploadVideo exist but have empty bodies and are never called. Because number counts every attachment yet is probably only decremented inside the uploadFile path, a list containing any type 2, 3 or 4 entry leaves number above zero, so whatever waits for it to hit zero never proceeds. In newCreateCrm the observer's onException is empty, so a network error drops silently, as its own comment says.

The fix is to dispatch on type in uploadAttachment: 2 goes to uploadImage, 3 to uploadVoice, 4 to uploadVideo, and everything else falls through to uploadFile. The three type-specific helpers can simply delegate to uploadFile for now. That keeps one upload path, so the decrement of number happens the same way for every attachment, and it leaves a place to add type-specific handling later without touching the loop again. Routing unknown types to uploadFile rather than skipping them matters too, since a skipped entry would again stop the counter from reaching zero. I still need to confirm that uploadFile's server endpoint accepts image, voice and video payloads, and that it lowers number on both success and failure. For onException, I call crmCreateListener.createFail(message) so callers can dismiss progress and show an error. I'll update the comments on newCreateCrm, onActivityResult and uploadAttachment to match.

A test should check that a mixed list of types 2 through 5 results in one upload per attachment and that number ends at zero. A second test should check that a failing newCreateCrm request calls createFail with the error message.